The public client interfaces (Failure, Descriptor, RenbezaKey and their siblings) are moving to Kotlin. Their accessors become properties, and the static helper objects such as FailureUtil, ClientUtil and OutputUtil give way to top-level and extension functions. Once that happens, FailureImpl no longer compiles. It overrides getter methods that no longer exist and calls helpers through objects that are going away. It needs to implement the Kotlin-shaped Failure and use the new helper forms. Its observable behaviour must not change: lazy values, the pending-error trace, the chaining of root causes and the output formatting all stay as they are.

FailureImpl currently implements Failure through Java-style overrides: getCallbackId, getError, getFailureMessage, getFullVersion, getRequestId, getRequestCode, getOrigin, getVersion, getMessage, getCode, getDetailedCode and getValue. It also reaches into FailureUtil.rootCause, ClientUtil.notAvailable and OutputUtil.delegate. When Failure declares these as Kotlin properties, a `fun getX()` override no longer overrides anything. Worse, it would clash with the JVM getter the property generates. So each one has to become an `override val x: T get() = ...`, keeping the existing body.

Most conversions are mechanical. getError needs care because its getter has a side effect. It checks errorPending, clears it and calls withTrace on the cause before returning it. A computed `val error get() { ... }` keeps that exact logic, and it keeps running on every access. A stored property would not. There is also an existing `private var cause` field. Only `error` becomes public, so the name `cause` does not conflict with anything. The same goes for fullVersion and the description fields. They stay behind the PUBLICATION lazies, and the properties just read `.value`.

`value` is different. There is already a `private var value` with a separate getValue. Here I make the backing field itself the override: `override var value: Any? = null`. I drop the getter and keep `setValue(value)`, which assigns `this.value`. I need to confirm that the interface declares `value` in a way a `var` can override. A `val` in the interface can be overridden by a `var`, so this probably works either way. I also need to check that the explicit setValue does not clash with the synthesized setter's JVM signature, because the property is now public and mutable. If it does clash, I will need to revisit it, probably by removing setValue or renaming it, and updating its callers.

The helper calls switch to extension form: `this.rootCause()`, `reason.rootCause()`, `rootFailure.version.notAvailable()` and `type.delegate()`. These are imported from io.renbeza.client, and the three Util imports go away. One thing to check is in fromReason, where rootCause is called on a MessageError. The old FailureUtil.rootCause accepted it, so the new extension must be declared on a receiver wide enough to accept it too, such as Any or Throwable. Otherwise that branch fails to compile. In findFailureMessage, the parameter is also named rootCause, a Boolean. That does not shadow the `this.rootCause()` call, because a function call resolves separately from a local value, but it is worth reading twice.

Sibling classes need the same treatment at the same time. BaseDescriptor turns its private origin and merchant into constructor-level overrides and converts app and buildNumber. RsaKey does the same for its fields and renames its byte store to keyBytes so that the `key` property stays free. The dispatch helpers move to failure, hasFailureCode and rootCause as well. Any Java callers of getX keep working through the generated getters.

For tests, I want to pin down the following. Reading `error` twice performs the trace attachment only once. fullVersion still renders "<root> | <own>" only when the root differs from this failure, has an available version, and has a different version. attachCause still refuses to make a failure its own cause. fromReason on a MessageError still unwraps to the root FailureImpl when one exists and otherwise builds code 490. toOutput still dispatches STRING, SHORT_STRING and JSON the same way through the delegate.